When a remote video is opened in the video/picture preview screen, the screen freezes until the server has sent back the video's details (its dimensions). On a slow server the page hangs, and it can stop responding before playback is set up at all. The preview should show and begin loading the video right away, even when the server is slow to answer. The player should still be sized the same way once the details arrive. Users on poor connections shouldn't face a frozen screen just to open a video.

Right now, while setting up the video page for item i, the activity calls getPlayTime with the file URL. It uses the returned list to order width and height, so the smaller one is playWidth, and then builds RelativeLayout.LayoutParams for mVideoView before calling setMediaController and setVideoURI. getPlayTime probably uses MediaMetadataRetriever. For an http URL, setDataSource blocks on the network, and all of this runs on the main thread. So nothing after it, including the setVideoURI call that starts loading, runs until the server answers. That is the freeze.

I'll move only the getPlayTime call onto a plain background Thread and post the sizing back with runOnUiThread, because setLayoutParams must happen on the main thread. The rest of the setup, setMediaController and setVideoURI, stays where it is and runs immediately. That way the video starts loading without waiting for the metadata. I could push the whole setup, URI included, into the callback. But that would keep playback waiting on the metadata, which is exactly what should stop. The sizing logic itself I'll carry over unchanged, including the odd arithmetic that multiplies and divides by the same value. Cleaning that up is a separate change.

Two captures need care. mVideoView is a field that may be reassigned as other pages are built, so I'll copy it into a final local, videoView. The runnable then sizes the player it was created for, not whatever the field points to later. The file URL is also copied into a final local, so the thread never indexes dataList later. The comment that says unreadable metadata gives 1 for both dimensions and falls to the else branch still applies. It should be reworded to say the read now happens off the main thread. One thing I leave open: if the activity is finished before the thread returns, runOnUiThread will still set layout params on a detached view. That is probably harmless, but it's worth a look.

The test should pin down the ordering. I'll shadow MediaMetadataRetriever so setDataSource blocks on a latch the test controls, and fail if it waits more than a few seconds. Then I build the activity with a single fType 3 bean whose URL is remote, idle the main looper for the short delay before the video starts, and assert that the VideoView under videoView_rl already has the URI set while the retriever is still blocked. After that, release the latch. If the metadata read still ran on the main thread, setup would block inside setDataSource until the five-second wait failed, and the assertion would never be reached.